The binding classes, ImageGroupBinding among them, declare their constructor owner parameter as the opaque type e.k.e_2. Callers and readers cannot tell what kind of object these constructors expect. They should take the standard androidx.databinding.DataBindingComponent so their signatures are clear and consistent across the bindings.

Today ImageGroupBinding has two constructors. Both take an owner typed as e.k.e_2, a name that says nothing about its role. The two-argument one forwards the owner to G(owner, view, 5, includedLayouts, sViewsWithIds), and the three-argument one forwards the owner to the IconPairBaseBinding super constructor along with the ImageView slots 1, 4, 2, 3. The owner is only passed through, so I can change its declared type to androidx.databinding.DataBindingComponent without touching any logic. The slot count, the slot order and the casts all stay the same.

This only compiles if G and the super constructor accept DataBindingComponent, so those signatures still need a look. The sibling bindings should move together in the same pass, including BannerHeaderBinding, TitleListBinding and WebContentBinding2. I also need to check any callers that still build or pass an e.k.e_2. A compile of all the bindings, plus one inflation test that confirms the ImageViews land in the right base fields, would pin this down.